The password, lottery quick-pick and number generator screens all offer the same result actions: a copy button, a double tap on the result, and a share button. Each screen's test checks these in its own copy-pasted way, and the checks have drifted apart. The password test never confirms that a single tap leaves the clipboard alone, never checks that share opens a chooser with a send intent, and only tries the double tap once a result exists. I want one consistent set of checks for these actions on every tool, and the password screen checked for doing nothing before a password exists.

Right now the password activity test has its own `press` and `shown` helpers. `press` clicks a view and idles the main looper so the debounced listener settles. `shown` reads `tv_passwords_result`. `copyAndShareWorkOnlyOnceThereIsAResult` gets the clipboard manager itself. It presses copy and share with no result and expects no clip, no toast and no started activity. After generating, it checks the copied text and the "copied to clipboard" toast, clears the clipboard, double-taps the result, and checks the share intent's extra text. The lottery, number generator and list tests repeat nearly the same code, each a little differently. The number generator version is the only one that checks the single tap and the send action.

I'm moving this into a shared `ResultActions` class in the test sources. `press`, `text` and `clipboard` are small static helpers. `assertCopyDoubleTapAndShare` holds the strictest form of the check. It reads the result once up front and presses copy, asserting the clip and the toast. It clears the clipboard and taps once, expecting the clip to still be empty, then taps again, expecting the result. Finally it presses share and asserts an `ACTION_CHOOSER` that wraps an `ACTION_SEND` carrying the result. A base test class would also work, but these tests already differ in setup, and static helpers fit the existing `press`/`shown` wrappers without forcing one hierarchy.

For the password test, I'm keeping the local `press` and `shown` as thin wrappers so the rest of the file reads the same. The imports for the clipboard, context, intent, looper and `TextView` can then go. In the no-result part of the test, I'm adding two taps on the result view before the assertions. The test should pin down that a double tap on an empty result puts nothing on the clipboard, shows no toast and starts no activity. After generating, the shared helper covers the rest.